When a bilan run jumps into another NoS and later comes back, the engine does not reliably restore the NoS it was running. It keeps its current node apart from what the rest of the engine exposes, so it can resume at the wrong place. The current node should stay consistent across these jumps.

MoteurBilan keeps its current node in a private field, nos_2. declencheVraiment stores the triggered NoS there. The jump code passes nos_2 to the new MoteurBilan it pushes as the ancestor. retourDeclenche restores nos_2 from getAncetre().getNoS(). The trouble is probably that getNoS() on Moteur reads a field called nos, not nos_2. In that case the saved ancestor never reports the node it was really on, and the return resumes from a stale or null node. I still need to confirm where nos is declared and what getNoS() returns.

The fix is to drop the separate copy and use the shared nos field everywhere: in declencheVraiment, when building the ancestor engine, and in retourDeclenche. In declencheVraiment the parameter is also named nos, so the assignment needs this.nos or it would only assign the parameter to itself. In the jump method nothing shadows the field, so plain nos refers to it. I also need to search the rest of the class for other uses of nos_2.

A test should start a bilan run on one NoS, have it jump to a second NoS, let it return, and check that getNoS() gives back the first node.